In the rating pager view binding, the private constructor's parameters and the matching locals in bind use names that differ from the public fields they fill. actionLayout fills layoutReviewSort, statusView fills textReviewWrite, labelView fills authorView, and pager fills viewPagerBestReview. The constructor takes eight TextViews by position, so any mix-up still compiles, and the mismatched names make one hard to spot in review. Each parameter and local should carry the name of its field, with no change in behaviour, matching the cleanup being done in the other binding classes.

The binding class has a private constructor that takes the root LinearLayout and fifteen child views by position, then stores each in a public final field. bind looks each child up by resource id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and finally calls the constructor. Most parameters already share their field's name. Four do not. The view from R.id.sorting_bar is held in a local called actionLayout and stored as layoutReviewSort. The view from R.id.btnWriteReview is statusView and becomes textReviewWrite. The view from R.id.authorView is labelView and becomes authorView. The R.id.viewPagerBestReview lookup is called pager.

Nothing is bound wrongly today. The argument order at the call site matches the parameter order, so every field gets the view its id implies. The problem is maintenance risk. The constructor's comment itself warns that eight of the arguments are TextView and that swapping two of them compiles and binds the wrong view. With mismatched names, a reviewer checking "statusView, subtitleView, titleView, labelView" against the field list has to translate every name first, and a real swap would be easy to miss. When the names line up across the local, the parameter and the field, the constructor call reads the same as the field list.

I rename the locals and parameters, not the fields. The public fields are what callers use, so renaming them would ripple into every screen that uses this binding. Some field names also follow the layout ids, for example authorView and viewPagerBestReview. I also considered replacing positional construction with something keyed by name. That would change the class's shape well beyond this cleanup and would differ from the sibling bindings. Keeping the constructor positional and only aligning names is the smallest change that makes a future mix-up visible.

There are a few edge cases. Inside the constructor the new parameter names shadow the fields, but every assignment already goes through this., so writing this.layoutReviewSort = layoutReviewSort is correct and needs no other change. In bind, which is static, a local named like an instance field causes no conflict. The locals live inside the labeled missingId block, and each still comes right after its assignment to id. That keeps id definitely assigned where the error path reads it, so the comment about every break following an assignment still holds. The lookup order, the cast of rootView to LinearLayout after all lookups, and the NullPointerException message built from getResourceName all stay as they are.

The same alignment is going into the other bindings, such as ProfileCardBinding, ThumbnailRowBinding and FilterFormBinding, so this class should follow the same rule of naming each parameter after its field. The remaining binding classes still need a look for the same mismatch. Since the names are private to the class, no callers should need to change.

A test should pin down that behaviour is unchanged. It should inflate the layout, call bind, and assert that each public field is the same instance findViewById returns for its id. The four renamed ones matter most: layoutReviewSort for sorting_bar, textReviewWrite for btnWriteReview, authorView for authorView, and viewPagerBestReview for viewPagerBestReview. A second case should remove one child and check that the exception message names that id.